The persistence layer and the concept manager are generating a steady stream of compiler and IDE warnings about redundant casts and unnecessary `@SuppressWarnings("unchecked")` annotations. Examples include casts of a row object's class, casts of concepts to `DomainConcept` before passing them to `asDBConcepts` and `mapId`, and a cast of `get(id)` back to the manager's type parameter. None of these casts does anything. The noise hides warnings that matter, and the suppressions suggest unchecked conversions that aren't there. I want these spots cleaned up so they compile without those warnings. Loading, listing, storing and deleting concepts must behave exactly as before.

In the iBatis-backed concept source there are two places where a row object comes back from `sqlMap` and its class is taken. The single fetch uses `result.getClass()`. The list loop uses `dbConcept.getClass()`. Both immediately cast the value to `Class<? extends DBDomainConcept>` under an unchecked suppression. Both receivers are statically typed `DBDomainConcept`: `result` is already cast that way, and `dbConcept` is the loop variable. By the language rules, `getClass()` on such an expression already yields `Class<? extends DBDomainConcept>`. So the cast is a no-op, and the suppression guards against an unchecked conversion that never happens. The compiler flags both the cast and the suppression. The fix is to assign `getClass()` directly and drop the annotation. The later `.DB` name parsing and class lookup stay the same.

The other spots in this file are casts of a concept to `DomainConcept` when calling `dbInstance.asDBConcepts(...)` and `dbInstance.mapId(...)`. This happens in the single-store path on `domainConcept`, and in the bulk store and delete paths on `dc`. These casts only compile away cleanly if the variables are already declared as `DomainConcept` or a subtype. That is probably the case, since they are also passed to `getStorageClass(...getClass())` and `nonFunctionalRefTables(dc)`. I still need to check the declarations before removing the casts. If any of them turns out to be `Object`, that cast has to stay. Widening to the parameter type is implicit, so the call resolves to the same method with or without the cast.

The manager class has the same pattern. Inside the loop that collects items by id, `domainConcepts.add((T) get(id))` casts to `T`. If `get` on `DomainConceptManager<T>` returns `T`, as it probably does, the cast is redundant and can go. If `get` returned something wider, removing the cast would be a compile error, so the compiler will confirm it either way.

I considered leaving the suppressions in place but moving them to method level, or disabling the redundant-cast warning in the build settings. Both options just hide the symptom, and the build setting would also hide real cases elsewhere. Removing the casts is smaller and makes the types state what is actually true.

There are no edge cases at runtime. `getClass()` still returns the runtime class. The null checks on `result` are untouched. Casts that were statically redundant never had a runtime effect, and a cast to an erased type parameter checks at most against its bound, `DomainConcept`. A test should therefore pin down that nothing changes. It should fetch a concept by id and get the correct Java class resolved from the `DB`-prefixed row class. It should list several concepts, store both new and existing ones so that both the insert and update branches run, and delete one, including its reference link rows. All of this should work alongside a clean compile with no new unchecked warnings.